In CandidatePopup, the parameter of setCandidates is named candidates2. It sits right beside the field candidates, so readers can easily mix up the incoming array with the field holding the word list. The parameter should get a clear, descriptive name, and behaviour must stay exactly the same.

setCandidates takes an array of ImUtilities.Candidate. It clears the candidates field and resizes candidateValues to match the array length. It then copies each element's text into the word list via addWord and its priority into candidateValues at the same index, and finally calls refreshPopup. The parameter is called candidates2, which tells the reader nothing and is one character away from the field. Every loop line mixes candidates.addWord with candidates2[i], and that invites mistakes when someone edits it later.

Renaming it newCandidates makes clear that this is the incoming data replacing the current list. I prefer this over renaming the field, which is probably used elsewhere in the class and would make the change bigger. Only the parameter and its uses inside this method change. Count, indexing, and the refreshPopup call stay as they are. No test should need updating, and existing behaviour tests for index alignment of text and priority should still pass.